The flow.internal helpers implement coroutine types through unclear short names such as m6.e_2, m6.i_2 and a method g. That makes them hard to read and keeps them from lining up with the standard Kotlin coroutine API. They should implement the real kotlin.coroutines interfaces directly, with behaviour unchanged.

EmptyContinuation is a singleton continuation. Its result callback, currently g, does nothing, and getContext returns one shared static context, m6.j_2.i. The types it uses, m6.e_2 and m6.i_2, look like Continuation and CoroutineContext, but their names say nothing. So the method names are unclear too: g is really resumeWith. I want the class to implement Continuation<Object> and return EmptyCoroutineContext.INSTANCE. I am not adding a wrapper or adapter layer, because the shapes already match the real interfaces one to one. The javadoc that mentions g has to say resumeWith.

This can't be done in one file. ContinuationSelector.collectContinuations, EmptyContinuations.EMPTY_ARRAY and CrashedContext all use the same unclear types, so they need the same rename in the same step, or the code won't compile. In CrashedContext, h, H, W and J become get, fold, plus and minusKey. Other callers of these types probably need a look as well. A test should check three things. INSTANCE's context is EmptyCoroutineContext.INSTANCE. resumeWith accepts any result without throwing. CrashedContext still forwards get, fold, plus and minusKey to the wrapped ctx, and plus does not carry the failure along.